NetworkManage misbehaves in two ways. When a GET request fails on a background thread, doGet shows its error toast but then never returns, so the calling thread hangs. doPostHttpResponse also writes form values into the body exactly as given, so values containing "&", "=", spaces or non-ASCII text reach the server garbled. Failed GETs should return promptly, and posted values should arrive intact.

In doGet's catch block, the error toast is shown by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). On a worker thread, Looper.loop() blocks for good, so the thread never reaches the println or the return. That is why the caller hangs. On a thread that already has a looper, prepare() would probably throw. I will post the toast to a Handler on Looper.getMainLooper() instead. The toast still appears on the UI thread, and the catch block carries on to log the error and return whatever result holds, which is likely "" when nothing has been read. Keeping Looper.loop() and quitting it afterwards would be fragile, and it still would not run the toast on the main thread.

In the POST path, each key and value pair is appended as key=value and joined with "&". A value containing "&" or "=" therefore splits into fake parameters, and spaces or non-ASCII text are not form-encoded. I will wrap each value in URLEncoder.encode using the charset that is already in scope, so the body matches that request's encoding. URLEncoder needs an import.

The test should post values such as "a&b=c 三国", decode them on the server side, and get back the same map. It should also call doGet on a worker thread against a URL that answers with a 500 and check that "" comes back within a join timeout, not hang.